The task manager's public methods use meaningless parameter and local names such as `i`, `j`, `z`, `str` and `arrayList`. Anyone calling `register`, `unregister`, `perform`, `setFlag` or the `notify*` methods cannot tell from the signature which argument is the task key, which is the listener id, and which is the action. The clean-up code is just as opaque. The wanted outcome is descriptive names throughout the class, with behaviour left exactly as it is, so the registry can be read and maintained without tracing every argument back to its origin.

Today the class keys its handlers by string in `tasksByKey` and keeps released handlers in a `pendingTasks` pool. `register` first looks up an existing handler for the model's key. If there is none, it reuses a pooled handler through `registerPooled`, or creates a `DefaultTaskHandler` through `registerNew`. `unregister` returns a handler to the pool when `removeListener` reports true, and `cleanIfDue` throttles `cleanExpiredTasks`, which drops idle pooled handlers that have not been used for more than 600000 ms. The logic reads fine once you know what each argument is. The signatures just don't say it: `int i`, `long j`, `boolean z` and `String str` are everywhere.

The names come straight from how each value is used. The int passed to `addListener` and `removeListener` identifies a listener, so it becomes `listenerId`. The string that indexes `tasksByKey` is the key, so it becomes `key`. In `perform`, the long and int go on to `handler.perform`, so I call them `id` and `action`. That is my best reading of their role, and it is worth confirming against the `TaskHandler` implementation. The boolean in `setFlag` becomes `flag`. The trailing string in `notifyInfo`, `notifyResult` and `notifyInfoUpdate` is passed opaquely to listeners, and I only call it `extra` because I can't infer more than that. Among the locals, `currentTimeMillis` becomes `now` and the collected list in `cleanExpiredTasks` becomes `expired`.

I'm sticking to renames rather than bigger cleanups the code seems to invite. Examples would be naming the 600000 and 120000 millisecond literals as constants, adding generics to the raw `ArrayList`, or dropping the redundant null check before the `instanceof` in `getDefaultHandler`. Any of those is a separate change, and mixing them in makes a behaviour-preserving review harder. The existing comments about copy-on-write iteration, the throttle timestamp moving even when the pool is empty, and handlers in `tasksByKey` never expiring all stay accurate, so they remain untouched.

Some edge cases deserve a second look even though nothing should change. The three `perform` overloads chain into each other, so the renamed parameters have to be forwarded in the same order, key, then id, then action, or arguments would silently swap. `registerPooled` still re-checks for an empty pool before taking index 0. `register` still returns early for a null model or an empty key. `registerNew` still ignores a null model. Java parameter names aren't part of the binary signature, so overrides of `TaskRegistry` methods keep matching regardless of the names.

Nothing outside this class should need changes. Callers pass arguments positionally, and the method names and types are unchanged. The interface declaring `register`, `unregister`, `setFlag` and `perform` probably still uses the old cryptic names, and it would be good to align it later for consistency. That is optional, not required for compilation.

A test for this should pin down that behaviour is identical. Registering with a listener id and then calling `perform` with a key, id and action should reach the handler with those exact values, in that order. Unregistering with a listener id whose removal returns true should move the handler into the pool and free its key. A later `register` for another key should then reuse that pooled handler. `cleanIfDue` should do nothing within 120000 ms of the last clean, and should drop only idle pooled handlers whose last use is more than 600000 ms old.